The panel view-mode test only checks that a panel shows a grid and that picking a list layout from the layout dialog switches both panels. It never checks the grid's column width for a given mode, and never checks switching one panel back from list to grid. Because the code that picks the row layout and column width per mode is being restructured, the test should pin the column width of the starting grid and of mode 4, and show that a single-panel switch back to a grid works.

The current test starts with the panel in grid form: absListView is a GridView with five entries. It long-presses the list/grid button, finds the CheckBox and the ListView in the latest dialog, ticks the box, clicks entry 1, and confirms that both panels are in mode 1 on the list view. Nothing checks the column width that createRowAdapter gives the grid, so a mistake in the per-mode widths would pass. Those widths are the ones to watch while createRowAdapter moves from lookup tables to explicit branches, where mode 6 uses (int)(detailGridIconSize * gridDetBigScale) and mode 4 uses gridSmallSize.

I add one assertion at the start: the grid's requested column width equals the truncated detailGridIconSize * gridDetBigScale, which probably means the panel starts in mode 6. Then, after the switch to the list, I open the dialog again, this time with the both-panels box unticked, and click entry 4. The test should confirm that absListView is shown and the list view is not, that the column width is gridSmallSize, and that the adapter still has all five entries. This covers going from list back to grid, a path the test did not take before, and it checks that a single-panel choice applies to this panel.

Opening the dialog twice would repeat the long press, the settle, the decor-view lookup and the checkbox handling, so I move those steps into a small helper. It takes the button and the wanted box state and returns the dialog's ListView. It sets the box both ways, because relying on a default would hide what the second pick is supposed to do. The test still needs a GridView import for the getRequestedColumnWidth casts.